The price-choosing dialog and the code around it in the goods screens are hard to read because many local names are vague, misleading or misspelled. Examples are a callback parameter called an adapter position that is really a tag's index within its group, a numbered copy of a variable name, and a boolean whose name means nothing. The goal is clearer, descriptive names in the dialog's tag selection and price matching, and in the related adapter and activity code, with no change in behaviour.

In the dialog, the tag-click callback passes its second argument on as `adapterPosition`. It is then used as `tagIndex` against each group's `mChild` list, so it is the tag's position within its group, not a RecyclerView adapter position. I'll call it `tagPosition`. Inside the selection loop, the child entry is held in `tagEntity1`, which sits next to the outer `tagEntity` and is easy to confuse with it, so it becomes `childTag`. The price-matching flag `findTard` is true only when every id in `priceEntity.mTagList` is in `selectedTagIds`, so `allTagsSelected` says exactly what it means.

This is a rename only. The logic stays as it is: the clicked group's children are cleared and the chosen one is set selectable and selected, selected ids are gathered from every group, and the last fully matching price still wins. I'm not reworking the matching loop, for example by breaking early, because that would mix a change in behaviour into a naming pass. The local renames can't collide with the dialog's `tags` field, since none of the new names is `tags`.

The same cleanup probably extends to the adapter, where `lables` and `s` get clearer names, and to the activity. There, `mPriceEntity` locals look like fields and should lose the `m` prefix, and the bare 0/1 share scenes become the WeChat scene constants. Those constants need checking, to be sure they hold those same values. For tests, the existing behaviour should hold: picking A and B matches a price tagged [A, B] but not [A, C], and clicking a tag deselects the others in its group.